Android API-level checks in the head-chooser screen, and across the DAOs and logger, compare `Build.VERSION.SDK_INT` against bare numbers like 11, 15 and 8. Readers have to look up which release each number means. The checks should name the Android version they target, and their behavior should stay exactly the same.

In ChooseHeadActivity, the next and previous branches both gate the animated head switch on `Build.VERSION.SDK_INT >= 11`. That animated path runs only when `heads` is non-empty and `animating` is false. The literal 11 hides the fact that this is the Honeycomb boundary, probably where the animation APIs in that path become available. I replace it with `Build.VERSION_CODES.HONEYCOMB` in both places. The constant is a compile-time int with the same value, so the `>=` comparison gives the same result on every device, and API 11 itself still takes the animated path.

The same cleanup applies to other files. Each `<= 15` lock-wait in the DAOs becomes `<= ICE_CREAM_SANDWICH_MR1`, keeping the inclusive bound, and Logger's `> 8` becomes `> FROYO`. Keeping every operator exactly as it is matters more than anything else here. Other literal SDK checks may remain elsewhere and still need a look. A test would only need to confirm that behavior on either side of each boundary is unchanged.